Several VIP purchase screens, including the purchase panel, download popup, growth feed, pending-payment page and level-upgrade popup, keep their state and decision logic fully private. A test in the same module cannot seed a goods suite, supply a view model, or call the height, price-formatting, agreement-switch or loading logic directly. This logic decides prices, layout heights and when purchase is blocked, so regressions are costly and today they go unnoticed. We want module-level tests to reach this state and behaviour. Visibility outside the module and runtime behaviour must stay exactly as they are.

PurchaseVIPPanel holds a lot of logic that is easy to break. loadData returns early while another load is marked as loading. updateTotalHeight uses a fixed 145 for the error layout and skips the benefit and pay-type heights, but still reports the change to the host. calculateExtraHeight adds 35 for a discount, and the doc comment says renewal tips add another 35. formatPrice turns hundredths of a yuan into display text, so 2000 becomes "20". isSubscribeAgreementChecked reads the "vip_subscribe_agreement_checked_swicth2" online param, and the answer depends on the platform: on iOS the check is required unless the value is "1", elsewhere only when it is "1", and with no value it is off on both. applyGoodSuit sets curGoodSuit and curLimitedDiscount and then rebuilds the pay types, visibility and height in that order. All of this is private, so a test can only reach it by driving the whole compose view.

The cause is visibility, not design. A test needs three things: replace the lateinit viewModel, set the observable-backed fields (curGoodSuit, showErrorView, errTitle, errMsg, curLimitedDiscount, renewalDescHeight, limitedDiscountWidth) and the plain pageParams field, and call the functions above. That is impossible without widening access.

I see three ways to do it. Reflection would work around private, but Kotlin's delegated properties hide the real backing field, so such tests are fragile and break quietly when something is renamed. Moving the logic into separate pure helpers is cleaner, but it is a much larger refactor across five pages, and it would change call sites I don't want to touch now. Making the members internal is the smallest change. Same-module tests can then see them, nothing outside the module gains access, and the compiled behaviour does not change. I'll widen only what a test actually needs. curPayType, payTypeViewRef, purchaseButtonRef and the countdown pieces stay private. The same rule applies to the sibling pages, for example VipDownloadPopupView's suite, isAgreeAgreement, purchase and startDelayBtnAnimate, and PendingPaymentPage's viewModel, countdownJob, onCountdownEnd and cancelOrder.

The cost is that other code in the same module can now write fields such as curGoodSuit or showErrorView directly, which skips applyGoodSuit and its ordering of pay types, visibility and height. I'll keep production callers going through the existing entry points, and I'll note in review that these members are internal for tests. The internal lateinit viewModel has a trap of its own: if a test calls loadData before assigning it, it probably fails with an uninitialized-property error, so test setup must assign it first. Because the agreement logic depends on the platform, it needs tests that cover both the iOS branch and the other branch.

The tests should pin down the following. formatPrice returns "20" for 2000. calculateExtraHeight adds 35 when there is a discount. updateTotalHeight uses the fixed 145 whenever showErrorView is true, whatever the benefits are. isSubscribeAgreementChecked returns false when the param is missing and follows the "1" rule as described for each platform. A second loadData call while loading does nothing. applyGoodSuit leaves curGoodSuit and curLimitedDiscount matching the suit it was given. hasAnyBenefit is true exactly when any of hasDiscount, hasRenewal or hasPromotion is true.

The other pages need matching tests. On VipDownloadPopupView, purchase should return early without a suite, and when isAgreeAgreement is false it should go to the renew-confirm dialog instead of buying. Its pageWidth should fall back to 24 when the page width is 0, and repeated startDelayBtnAnimate calls should leave a single timer pending. On PendingPaymentPage, cancelOrder should only toast when the order is not pending. I haven't yet looked at how these pages get their host module and pager data, so I still need to check that before writing the test harness.